If the card list opens with no cards, it shows the empty placeholder. When I then redeem a card and return to the list, the placeholder stays and the new card is hidden. Coming back to the list should show the card and hide the empty state.

In CardListActivity, the callback that loads cards only handles the empty case. When list.size() is 0, it hides lvCard and shows rlEmpty. Nothing ever reverses that. So once the activity has shown the empty state, a later reload that returns cards fills the adapter but leaves the list GONE and the placeholder VISIBLE. The reload on return probably happens when the activity resumes, which is what this scenario depends on.

The fix is an else branch that makes lvCard visible and hides rlEmpty. I prefer this to resetting both views before each load, because the visibility stays decided in one place from the result. The test logs in with no cards, waits for the empty view, and redeems a card through RechargeCardActivity until the "充值成功" toast appears. It then pauses and resumes the controller and waits for the adapter count to reach 1. Finally it checks that the list is VISIBLE and the empty view is GONE.